The AlbumManager singleton is imported from a different package in nearly every file, including app.album, l5, album, repository and manager, and SectionSource comes from scroll. The project should have one home for each shared class, so this file needs to point at the consolidated packages and compile against them.

Right now this file imports AlbumManager from app.album and SectionSource from scroll. The project is consolidating data-access classes. The sibling files now take AlbumManager and CursorMapper from the data package and route callers of MediaRepository and ImageRepository through data.AlbumManager. If this file keeps the old imports, it will reference a class location that probably no longer exists once the move is done. The same goes for scroll.SectionSource, which I am switching to section.SectionSource.

The fix is to change only the import lines, because the call sites use the simple names. I am not adding a type alias, and I am not keeping a forwarding class in the old package, since that would keep the split alive. Other files still need a look for leftover old imports. The real test is that the whole project compiles and that the adapter and its section-scrolling behaviour still work.